The server management handler takes a general NamespaceSystem, but the cluster-hash, vnode-mapping-hash, overrides-mapping-hash and annealing-handoff routes only make sense on the annealing namespace system. The routes also call those hashes with an empty argument list, and they match owner lookups on a single-field LocalRequest. Both no longer fit the annealing system's API. The management channel and its handler should work against the annealing namespace system directly, and the hash endpoints and handoff should keep returning the same results. This keeps the management server compiling and behaving correctly as the namespace system API moves.

Right now ServerManagementHandler is built with a NamespaceSystem and reaches into it for clusterHash(), vnodeMappingHash() and overridesMappingHash(). The annealing handoff route calls getOwner(ns) and matches LocalRequest(Some(bundle)) to find the local bundle queue, then sends a SuperUserEnvelope wrapping AnnealingHandoff(signal). These are all annealing concepts. The annealing system exposes the hashes as parameterless members, and its LocalRequest now carries an extra leading field ahead of the optional bundle. Typed against the generic NamespaceSystem, the handler no longer lines up with that API.

I want the handler to depend on exactly what it uses, so its constructor parameter becomes AnnealingNamespaceSystem. I could keep the generic type and cast or pattern-match at each route. That would bring back runtime failures the compiler can catch now, so I'd rather not. The annealing wildcard import already brings the type into scope, and the explicit NamespaceSystem import becomes unused and goes away. The three hash calls drop their parentheses to match the parameterless members.

In the handoff, I match LocalRequest(_, Some(bundle)) and ignore the new first field. Only the bundle's queue matters for sending the handoff signal. Whatever the other branches of that match do for non-local owners or a missing bundle should stay untouched. I need to check that adding the field doesn't make any existing case unreachable or non-exhaustive.

ManagementChannelInitializer builds the shared handler, so it also has to take an AnnealingNamespaceSystem. Whoever constructs the initializer then has to pass the annealing system rather than the generic one. I still need to look at where that wiring happens. For tests, the hash routes should return exactly the values of clusterHash, vnodeMappingHash and overridesMappingHash. A handoff to a locally owned namespace should deliver AnnealingHandoff(signal) through the bundle's queue whatever the first LocalRequest field holds.